The task API builders describe their request values as headers, but every one of them hands its map to setQueryParams. The variable is named `headers`, and one comment even says paging travels "as request headers, not query parameters", which contradicts the call right below it. Anyone reading the task, sign, system-task and wallet API classes is told the wrong thing about how pageIndex, pageSize, clientType, userId and keyName reach the server. The names and comments should say these are query parameters, and request behaviour should stay exactly as it is.

Each builder method in TaskActionApi does the same thing today. It creates a HashMap<String, String> named `headers` and puts string values into it. Depending on the method, these are pageIndex and pageSize turned to strings, a fixed clientType of "0", a state, a userId, or a keyName. It then constructs the request object and passes the map to request.setQueryParams. The comments follow the variable name. The comment above getBoyTaskInfo says outright that paging values travel as request headers and not as query parameters. That is the opposite of what the method name setQueryParams says, so either the comment or the call is wrong. The call is what runs, so the comment is what misleads.

The cause is only naming. The map probably started life as header data and was never renamed once it was routed through setQueryParams. Nothing here puts anything into actual HTTP headers. I still want to look at setQueryParams in the request base class to confirm it builds the URL query and does not copy the map into headers. My plan assumes the method does what its name says.

A local rename plus comment fixes is enough. I could move the map building into a shared helper, because getBoyTaskInfo, getTaskInfos and getHotTaskInfos build identical pageIndex/pageSize/clientType maps. That would change the structure of a file whose behaviour I don't want to touch, and it would mix a refactor into a clarity fix. I could also change setQueryParams itself, but it is already named correctly. So I rename `headers` to `params` in every method and reword the comments to say query parameter. The note on getItemParameter becomes "null parameter value" instead of "null header value". The fixed clientType remark, the UserSession timing note in getUserTaskInfos, and the note that getLookAdTask takes userId from the caller all keep their meaning.

The edge cases carry over unchanged, and I'm not trying to alter them here. A null pageIndex, pageSize or state still throws NullPointerException from toString() before any request object exists. A null keyName or userId is still stored as a null value, because HashMap accepts nulls. getUserTaskInfos still reads UserSession.getInstance().getUserId() when the request is built, not when it is sent. None of the builders queue the request, and the caller still decides when to send it.

The same wording problem shows up in the sibling API classes, so they change together with this one. SystemTaskActionApi and SignTaskActionApi use a map called `h` with comments about headers. WalletActionApi uses `headers` just as this file does. In the POST paths, such as signGo, openGift and submitTaskData, the map is passed into the request constructor and, going by SignTaskActionApi's own comment, becomes the JSON body. There the new comment should contrast the body with query parameters, not with headers. Renaming in those POST paths is harmless as long as the constructor arguments stay as they are. Other callers or files may use the same pattern, and I'll search for them.

Since behaviour should not move, a test should pin down the query parameter map each builder produces. getBoyTaskInfo(2, 10, cb) should yield pageIndex "2", pageSize "10" and clientType "0". getUserTaskInfos should carry state and the session's userId and no clientType. getItemParameter(null, cb) should hold a keyName key with a null value. A null pageIndex should still throw NullPointerException. Where the request exposes them, the test should also check that the headers contain none of these keys, so the new wording is proven true.